The null-tolerant equality and null-check helpers are reached through a class called Checks. That name says nothing about what the class does, and it is easy to mix up with other "check" utilities across the codebase. We want every caller to use a clearly named null-checks utility instead. DiagnosticsWorker.obtain, the equals methods of various value classes, and the parameter checks in constructors all need to move over. Their behaviour has to stay exactly the same, so worker reuse, equality results and argument validation all work as they do now.

In DiagnosticsWorker.obtain, reuse depends on Checks.areEqual. First the passed-in worker is tried. It matches when the session encoder and receiver are the same objects, the event data are equal through Checks.areEqual, and the exit info encoders return the same key. Failing that, the instance from getInstance() is tried on the same conditions. Failing both, the event data are passed through CrashlyticsReportWithSessionId.attach and a new worker is built. The areEqual call here is the null-tolerant comparison, so it treats two null EventData values as equal. The same helper appears in many equals methods and guard checks, along with checkNotNull, checkParameterNotNull, check, checkParameter and requireNonNull.

I am moving callers to the same methods on NullChecks, with the same arguments. I am not swapping in Objects.equals or inline null checks at each site. One named utility keeps the semantics in one place, including whatever areEqual does for nulls. It also turns the whole change into a mechanical rename with no risk of behaviour drift. In obtain, I am changing only the two areEqual calls. The identity comparisons on the encoder and receiver and the key comparison stay as they are, because the helper covers only the event data. Where a file is in a different package, as ResponseChecker in package data is, it needs an import of o.NullChecks. I still need to check whether DiagnosticsWorker's package needs one. I also need to confirm NullChecks offers every method name used across the callers, and that no caller of Checks is left behind.

Tests should pin down that obtain returns the passed-in worker when all four conditions hold, including when both event data are null. It should fall back to getInstance() when the passed worker differs only in event data. It should build a new worker when neither matches. Equality tests for classes such as MatchGroup, ClassReference and LayoutBounds should give the same results as before.